The MainDrawerToggle constructor takes a parameter named activity1, which says nothing about its role next to the activity parameter. The Javadoc repeats the vague name. Readers should be able to tell from the names alone which Activity goes to the superclass and which one supplies titles and the menu.

MainDrawerToggle's constructor takes a MainActivity called activity and a plain Activity called activity1. It forwards activity1, along with the drawer layout, image and description resources, to the ActionBarDrawerToggle super constructor. It keeps activity in a field for titles and the menu. The Javadoc already says MainActivity passes itself as both. The name activity1 gives no hint that it is the Activity handed to the superclass, so I am renaming it hostActivity. I am also updating the comment so it names the parameter correctly.

I am keeping both parameters instead of merging them into one, even though callers probably pass the same object twice. Merging would change the signature and every call site. Renaming a parameter changes no behaviour and leaves callers alone. The only thing to check is that nothing else inside the constructor still uses the old name. No new test is needed beyond confirming that the project compiles. The other listeners' arg0/arg1 parameter names are getting the same kind of cleanup.